The sun card in the solunar section of the forecast sometimes shows the night length one minute short. For example, a dawn at 06:00 and a dusk at 18:20 should give a night of "11 h 40 min", but it can come out as 11 h 39 min. The displayed duration should match the real whole-minute difference, and a test should guard against the error coming back.

TimeCounter builds the night length from fractional hours. It adds each time's hours to its minutes converted into a fraction of an hour. Then it subtracts the smaller value from the bigger one, subtracts that from ALL_HOURS, multiplies by SECONDS_IN_HOUR, and truncates with toLong() before formatting. Fractions like 20/60 aren't exact in floating point, so the product can land a hair under the true second count, for instance just below 42000 for 11 h 40 min. Truncation then drops a whole second, and the formatter shows one minute fewer. Switching that conversion to roundToLong() snaps to the nearest second. Reworking everything into integer minutes would also work but touches more of the class. The float error is tiny, so rounding can't pull a correct value off by a second.

For the test, I'll make sunAndMoonShowTheDayTimesInTheForecastTimezone serve days whose dawn is pinned to 06:00 and dusk to 18:20 UTC. I take midnight as floor of dawn over 86 400 seconds, times 86 400. Then I assert that "11 h 40 min" is among the drawn texts, next to the existing sunrise and sunset checks.